The video beautify editor no longer fits the code around it. The display, view-animation and crop-edge helpers, the app singleton, and the shared activity base members (swipe-back, source path, ad gating, banner ad) are now reached under descriptive names, and the editor's undo history has a matching API, so the editor must follow. There is also a bug: pressing back only to close an open panel (crop, sticker, text) deletes the folder of crop results, which can remove files the player and undo history still use. Cleanup should happen only when back actually leaves the editor.

Right now the editor reaches several helpers through short, unclear names. It uses `n.i` and `n.j` to slide panels in and out over 200 ms with a direction enum. It uses `f_2.a(context, 50)` to turn 50 units into a thumbnail slot width, and `f_2.h` for the strip's right padding. It reads `com.edmodo.cropper.d.a.a.LEFT.g()` and its siblings for the crop rectangle. The shared pieces follow the same older style: `App.getContext()`, `videoPath1`, `isSlideBackEnabled`, `showRewardAd`, `setupAdContainer`, and history calls such as `undo`, `redo`, `canMove`, `removeTop`. Another activity is moving to `isSwipeBackEnabled`, `App.getInstance()` and `showBannerAdIfIntervalPassed`. Those members are probably renamed in the base classes, and if so this file won't compile until it follows.

I'm mapping each call one for one and keeping its behaviour. `QMUIViewHelper.slideIn` and `slideOut` keep the 200 ms duration and the same `QMUIDirection` values. `QMUIDisplayHelper.dp2px(…, 50)` replaces the slot-width conversion in both the playback tick and the IDLE seek, so the forward and inverse mappings stay in step. `getScreenWidth / 2` keeps the padding that lets the last thumbnail reach the middle. `Edge.X.getCoordinate()` feeds the same pixel-to-video scaling. On the history side, `stepBack`, `hasNeighbor(true/false)`, `next`, `current`, `items`, `getBackList` and `add` stand in where the undo and redo handlers used the older names. `mediaPath` replaces `videoPath1` everywhere. That covers the source the crop always starts from, the initial `currentVideoPath`, the reset after a full undo, and the "unchanged, nothing to export" check. The history methods and `VideoThumbnails.INSTANCE.extractFrames` still need a check against their definitions, to confirm the semantics match and not just the names. The redo path in particular removes an entry by index found through `items` before re-adding the rebuilt text sticker.

I could have added thin adapter functions inside the activity that keep the old names and forward to the new ones. That would shrink the edit. But it leaves two vocabularies for the same helpers, and the neighbouring activities are already calling the descriptive names directly, so I'm calling them directly too.

The real behaviour fix is in `onBackClick`. The `when` decides whether back only closed a panel; `wasIntercepted` is set false in its else branch. But `FileUtil.deleteFolder2(coachVideoPath2)` runs on every press anyway. Crop output is written into `coachVideoPath2`, and after a crop `currentVideoPath` and the history entries point into that folder. So closing the text or sticker panel with back deletes the file the player is showing, and the file undo would go back to. I'll guard the deletion with `!wasIntercepted` so it runs only on the same path that calls `super.onBackClick()`.

There are edge cases to think through. If back is pressed with no panel open, the folder is still cleared before the activity leaves, so nothing leaks. If back is pressed repeatedly while panels are open, nothing is deleted until the last press. If the user crops several times, each output stays in the folder until exit, which the undo chain needs. The crop export builds its own path under the same folder, and the full-undo reset goes back to `mediaPath`, which is never inside it.

A test should crop through `Edge` coordinates, confirm the player dimensions change, and then close a panel with back. The cropped file and the folder should still exist, and undo should still reload it. A second back that leaves the editor should remove the folder. It is also worth pinning that the thumbnail strip and the seek-by-scroll mapping still round-trip through the new dp helper.